The settings screen and the login screen open the user agreement through two different helpers, imported from different packages. Both screens should open the agreement pages through one shared helper in app.util4, so the agreement link behaves the same on both.

AppSetActivity handles a tap on ll_item_useragreement by logging the "my_menu_user_agreement" event and then calling AgreementOpener.openUserAgreement from the agreement package. LoginActivity has its own AgreementOpener, imported from web, for the agreement and privacy links. With two helpers of the same name, the two screens can drift apart in which page they open and how. I am moving both screens onto AgreementPageOpener in app.util4. I am not keeping one of the old classes, because neither package sits with the other shared helpers, such as LinkUtils and StatusBarUtil, that this activity already imports from app.util4.

In this activity the change is only the import and the one call. The analytics event and the clear-cache case stay as they are. LoginActivity changes the same way for both of its links. I still need to check whether anything else calls either old AgreementOpener before I delete them. The helper also has to take mActivity as its context. A test should confirm that tapping the agreement item on each screen opens the same user agreement page.